The task-field layout's accessors for per-field values are being renamed so the names describe what they hold. The reader and writer classes around it are moving to the new names, but the task record writer still calls the old per-field setter and getter. It will fail to build, or it will disagree with its sibling reader about how a field slot is addressed. The writer should fill the same slots with the same resolved values as today, including the derived slot 0 and the fallback for field 188744082. Serialized output must not change.

Right now `writeRecord` on `TaskRecordWriter2` walks a fixed list of field ids, from 188743687 through 188743680. For each one it resolves the matching `FieldValueStore` from `getEntries()` using a fixed index into `getKeys()`, and stores the result on the `TaskFieldLayout2` with `setOffset`. Two entries depend on earlier ones. Slot 0 is set through `setValue` to the value of field 188743709 plus 4. Field 188744082 is set from `tpBase.getOffset()` when key 402 is present. Otherwise it falls back to the value of field 188743720 plus 8.

The problem is naming, not logic. The layout's per-field accessors are getting new names: the setter becomes `setSizes` and the getter becomes `getSize`. The sibling classes are being updated the same way. `TaskPropertyReader` now reads through `getSize` and sets 188744082 through `setSizes`. `RecordFieldWriter` and `TaskBlockReader` move to their own renamed setters. This writer is the remaining caller still on the old names for every per-field call; `TaskPropertyReader` still uses `setOffset` for its other fields. I need to check whether the old names on `TaskFieldLayout2` survive at all. If they are removed, the class stops compiling. If they survive under different meaning, it quietly writes the wrong slots.

I'll rename every per-field call in `writeRecord`. That covers all of the `setOffset` stores and the two `getOffset` reads, one feeding slot 0 and one feeding the fallback. An alternative is to keep thin `setOffset`/`getOffset` delegates on the layout so this file needn't change. I'd rather not. The neighbouring classes are dropping the old names rather than aliasing them.

Some things must stay exactly as they are. `tpBase.getOffset()` is a method on `FieldValueStore`, not on the layout, so it keeps its name. Renaming it by pattern would be a mistake. `setValue(0, ...)` is a separate accessor for the fixed slot and is not part of this rename. Order matters too. The read of 188743709 must come after that field is stored, and the read of 188743720 for the fallback must come after its store. A mechanical rename keeps both orderings. The key indices passed to `getKeys()` and the field ids are unchanged. That includes index 249 for 188743765, which looks irregular next to its neighbours but is not mine to touch here.

Other callers of the layout's per-field accessors need a look too. Anything outside these classes still on `setOffset`/`getOffset` for `TaskFieldLayout2` has to move in the same step. Whichever delegates `initFieldTable` sets up for the key table probably don't use these accessors, but I'll confirm.

A test should run `writeRecord` on a populated entry map and check three things. First, each listed field id reads back through `getSize` as the value resolved from its key. Second, slot 0 equals field 188743709's value plus 4. Third, field 188744082 equals the `FieldValueStore` offset when key 402 is present, and field 188743720's value plus 8 when it is absent. Running the same fixture through `TaskPropertyReader` should give matching values for the shared field ids, which confirms the reader and the writer agree on the slots.